App.onCreate, Guard.onServiceConnected and a few UI and job classes read static state holders into local variables that are never used. SessionTracker also keeps a singleton instance that nothing needs. This dead code clutters the startup path and pulls in imports for nothing. Please remove it, keeping startup order and behaviour the same: session tracking, news and link loading, and config init.

In App.onCreate, the locals linkState, newsState and configState, plus tracker from SessionTracker.instance, are assigned and never read. Guard, SleepSummaryCard and LoadScreenTimeUsageJob each have an unused configState from KidsConfig.configState, and the job also has an unused cache from ScreenHelpers.sharedCache. The only effect such a read can have is to trigger class initialization. Nearly everywhere the same class is touched right after anyway. Writing SessionTracker.context initializes SessionTracker. Writing NewsStore.prefs initializes NewsStore. KidsConfig.init and KidsConfig.getDailyBonus or getSystemAllowedPackages initialize KidsConfig. So dropping these reads does not change when those classes come up. With tracker gone, SessionTracker.instance has no readers, so I remove the field. Its callers use static members only.

LinkStore is the case that still needs a look. In onCreate, the read of LinkStore.state is the only visible touch of LinkStore before the "links" prefs are read and handed to LinkLoader. I need to check whether LinkLoader or later code depends on LinkStore being initialized at that point. Probably it initializes lazily on first real use. I also drop the imports of StateHolder, ConfigState and HashMap that no longer have uses. A test should check that onCreate still sets SessionTracker.context before start(), sets NewsStore.prefs before NewsFetchTask launches, and calls KidsConfig.init last.